Cache file extensions and types are written as bare numbers such as 5000, 6000, 1000, 201 and 202 across the cache client code. Readers cannot tell what each value means, and a typo would go unnoticed. These literals should be replaced with named values so the intent is clear and stays consistent.

In this method, while timestamping cache files, the code first rewrites extension 5000 to 6000. Any file with extension 6000 then gets the job timestamp, set on the file and in the cache through aCacheCli.setTimeStamp2. Other files read their stamp back from the cache. The logic is fine, but the raw numbers carry no meaning. The same values appear in the resource's binary check, in the Java path builders, and as type/extension pairs in the XML preference classes. I'll use the named constants on CCacheCli (EXT_JAV for 5000, EXT_CLA for 6000) instead of adding local ones, so every caller shares a single definition.

The behaviour must not change. The constants have to equal the old literals exactly, and the rewrite-then-compare order stays as it is. The existing comment still mentions 5000 and 6000, which helps a reader map names to numbers. A test should check that a file with extension EXT_JAV ends up as EXT_CLA carrying the job timestamp, and that other extensions keep their cached stamp.